The generated provider factories depend on a scattered set of in-house `Factory` and `NullChecks` types spread across several packages (`injection`, `inject`, `app.file`). This makes the factories inconsistent and ties them to helpers that duplicate what the dependency-injection library already ships. They should all rely on the library's own factory interface and null-check utility.

Right now `EngagementServiceFactory` implements `injection.Factory<RenvaNiaPresenter>` and wraps the result of `EngagementModule.INSTANCE.provideEngagementService(...)` in `NullChecks.checkNotNull` before returning it. Sibling factories do the same thing, but some pull these types from `inject` and others from `app.file`. So three parallel copies of the same two abstractions exist, and none of them is the one the `dagger.internal` machinery expects. I want every factory on `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could consolidate the local copies into one package instead, but that still leaves us maintaining a duplicate of the library. Pointing straight at Dagger's internal types matches what generated code normally references.

The behaviour should stay the same. `Preconditions.checkNotNull` returns its argument, or throws if the argument is null, just as `NullChecks.checkNotNull` presumably does. I still need to confirm the exception type and message, since callers or tests might rely on them. The inline comment mentions `NullChecks` and needs the new name. Every factory importing the old types has to move in the same change, or the mixed `Factory` supertypes won't line up. After that, the old helper packages can probably go once nothing references them. A test should check that `get()` returns the module's instance and that a null module result still throws.